The material issue report in the production module no longer builds against the current shared client library and data service. The common UI utilities, the application context, the report table, the value formatter and the service lookups have all been renamed or reshaped. Sibling reports such as the disallow, expense sheet and work order issue reports are moving to the new surface at the same time. This report must do the same so the module compiles. It should keep showing the same columns and titles, with issued quantities rounded to the precision configured for each item.

Today the report gets its formatter from `AppContext.getFormatter()` and registers itself on the table with `setReportModel`. It stamps the issue start date through `ClientUtils.toSqlDate` and builds its titled border with `ProductionController.createTitleBorder`. None of these names exist any more in the shared layer. The other reports in the package are switching to `getValueFormatter()`, `setTableListener(this)`, `UiUtils.toDateValue` and `createTitledBorder`. I follow those names exactly rather than adding a local adapter. A shim would only leave this one report on its own conventions.

The real behavioural change is quantity precision. The conversion of a source line into an `IssueLine` currently asks `AppContext.getQuantityPrecision(idType)`, so precision follows the item's type. The data service now offers decimal places per item, so I call `dataService.getDecimalPlaces(line.getItemId())`. That makes precision follow the item itself. Items of the same type with different configured places will now round differently, and that is the intended outcome. I keep the `ItemRecord` fetch and the `idType` local as they are, because the rest of that method may still depend on them. I'll check whether anything still reads `idType` before deciding whether to drop it. The formatting call moves from `formatQuantity` to `round` with the same two arguments. The comment above it says column 8 holds formatter output rather than a raw number. I need to check what `round` returns against the setter's parameter type, and whether that comment still describes the result.

The cell values need their lookups renamed. The department name now comes from `dataService.getDepartment`, still only when the department id is non-zero. The item column uses `formatter.getItemName` with the same zero type and style arguments.

For the contractor suffix, the service no longer has a separate contractor lookup. So I resolve the contractor id through `getWorker`, since contractors are probably held as workers. The guard stays: the braces and name are added only when the contractor id is strictly greater than zero. Otherwise the worker name alone is returned.

`formatLotBatch` now takes a fourth argument. The expense sheet report passes remarks in that position. This report has no remarks to show in the lot/batch column, so I pass null there, just as the first argument is already null. I still need to confirm that the formatter treats a null fourth argument as absent and does not render it as text. Otherwise every row would gain stray output.

A test should pin down the following. Compilation against the updated library. Issued quantities rounded to the item's own decimal places, including two items of one type with different places. The worker column with a contractor id of zero and with a positive one. The department column for a zero id and a real id. Lot/batch text matching the previous rendering when the fourth argument is null. The title border text for a single item and for all items. A check that the table calls back into this model through the new listener registration, so rows still appear.